Showing the processing dialog can fail when it is requested while fragment transactions are already being handled. It should be shown reliably instead. The worked example in the video-fitting comments also gives the wrong offset and width, which misleads anyone checking the maths.

In showProcessing the LoadingDialogFragment is added with commitNow(), which runs the transaction synchronously. If this method is reached while the FragmentManager is already executing transactions, for example from a lifecycle or fragment callback, that synchronous run probably throws. Switching to commit() queues the add and avoids the re-entrant execution. The cost is that the dialog is not attached yet when the method returns. dismissProcessing still needs a look, so that a dismiss arriving before the queued add runs neither misses the fragment nor leaves it showing. The new Robolectric tests should drive show and dismiss through the main looper and check the dialog's final state.

The fitVideoToScreen comments describe a worked example. Its offset should be the Math.round result, -1167, not "about -1166". The width is then 1080 + 2 * 1167 = 3414. Only the comments change; the layout code stays as it is.